The workout settings screen's composable content is still written against a project-local composer type and its companion local-map type, while the surrounding UI code is moving to the Compose runtime's own composer and composition-local map. Until this screen follows, it does not type-check against callers and callees that now expect the runtime types. The screen should build and compose through the standard runtime API. Its behaviour must stay the same: the box, column and scrolling list layout, and the reminder-time and option dialogs shown or hidden by their state flags.

Today `ScreenContent(int, Composer2)` drives composition through the local wrapper. It opens a restart group and decides whether to run the body with `shouldExecute(dirty & 1, (dirty & 3) != 2)`. For each of the three layout nodes (the box, the column and the scrolling list column), it reads `compoundKeyHash` and `currentCompositionLocalMap()` into a `ComposerState`, then branches on the `inserting` field to create or reuse a node. It closes those nodes with three `end(true)` calls. The two conditional dialog sections each open a replace group and close it with `end(false)`.

The wrapper encodes two kinds of group end in one boolean and exposes state as fields. The runtime `Composer` has distinct methods and getters instead. Neighbouring classes such as `IndicatorRowContent`, `ProgressContent` and `ScreenContentLambda4` are already being switched to `androidx.compose.runtime.Composer`. This screen probably passes its composer into helpers like `ArgbConverter.Content`, `ReminderTimeUtils.show` and `ComposeLambdas.show`, so it has to use the same type. Those signatures still need a look to confirm they now take the runtime type.

The mapping is mechanical, but each piece has to be right. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which still yields a long, so the `Long.hashCode` wrapping stays. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. For the ends, `end(true)` follows `startReusableNode` and node creation, so it maps to `endNode()`. `end(false)` follows `startReplaceGroup`, so it maps to `endReplaceGroup()`. `shouldExecute` in the runtime takes the boolean "parameters changed" flag first and the int "force" bit second, so the arguments swap. Their meaning stays the same: the body runs when `(dirty & 3) != 2`, or when the low bit forces it.

I could keep the wrapper and add an adapter. But that leaves two composer types in circulation, and every call site would still need converting at some point. Replacing the type at its source is simpler and matches what the other files do. I also drop the now-unused `Composer2` and `ComposerState` imports.

Balance is the main risk. There are three node-creation branches closed by `endNode`, and each dialog branch, including the empty else branches with their own group keys, must open and close exactly one replace group. A mismatch would corrupt the slot table at runtime rather than fail to compile. So I keep the count of ends the same, at three node ends and one replace-group end per branch, and change only their form. The `skipToGroupEnd` path stays the same. The rest of the method, such as remember calls and `changedInstance`, probably needs only the type change, but it is worth checking that each method exists with the same name on the runtime `Composer`.

A test should compose the activity's content and check that the layout renders. It should toggle `expandedState` and `visibleState` to confirm that the reminder-time dialog and the option dialog appear and disappear without group-imbalance errors. It should also confirm that recomposition with unchanged inputs skips the body, which covers the reordered `shouldExecute` arguments.